The theme colour is hard-wired. Colors.getClientPrimary always returns the built-in default, so menus and HUD panels ignore any colour the user picks. The theme colour should follow the client's menu settings, changing live, and fall back to the default when those settings are absent.

Right now getClientPrimary in Colors returns DEFAULT_CLIENT_PRIMARY unconditionally. Its own comment says the method waits for MenuSettingsModule to exist. That module now exists, with a "Theme Color" ColorSetting and a getClientPrimaryColor accessor returning ARGB. So this method is the one place that has to start reading it. The method is called every frame, so it should ask the module each time rather than cache the colour. That way a change in the colour setting shows up immediately.

The module keeps a static instance that stays null until its constructor runs. getInstanceIfAvailable can therefore return null early in startup or whenever the module has never been constructed. In that case I keep returning DEFAULT_CLIENT_PRIMARY. I'll tighten the javadoc to say this.

A test should check two things. With no module constructed, the method returns the default. With a module whose colour setting has been changed, it returns that exact ARGB value.